The outbound event for opening a Helpdesk article still uses the old `JsonKey` field annotations. The SDK is moving its wire models onto Gson's own field naming. This event should serialize with the same keys (`article`, `website_id`, `locale`, `search_query`, `search_result_id`) under Gson, like the other outbound events and message contents.

Right now `HelpdeskArticle` marks its `params` field with `JsonKey("article")`. Its nested `Params` class marks `websiteId`, `locale`, `searchQuery` and `searchResultId` with `JsonKey` names as well. The rest of the SDK is switching to Gson's `SerializedName`: `JoinSessionRequest`, the private `Request` in `SessionManager`, `Company`, `SessionEvent`, and the content classes. If this class stays on `JsonKey`, Gson would probably fall back to the Java field names such as `params` and `websiteId`. The payload would then stop matching what the server expects. Keeping it on `JsonKey` would also keep the dependency on that package alive.

So I swap each `JsonKey` for `SerializedName` with exactly the same string and replace the import. I leave the fields, constructors and nullability untouched. Nullable fields like `searchQuery` should probably still be left out when null, and it is worth checking how the Gson instance is configured. A test should serialize a `HelpdeskArticle`. It should assert that the top-level key is `article` and that the nested snake_case keys are unchanged.